The HTTP helper extensions still use Java-style getter calls. To find the signed-in user they call getAccountManager().getCurrentAccount(), and to turn a response envelope into an ApiResult they call getApiResult(response), sometimes written as it?.getApiResult(). Kotlin callers should be able to read these as properties, the account manager and its current account on one side and the response's api result on the other, so the networking code reads consistently. Behaviour must not change: every request sends the same uid and user-name fallbacks, and every callback gets the same result, with NOT_REACHED whenever no result can be derived.

Today each extension on ApiHelper in this file builds its call, subscribes, and in the success branch computes `isBanned` by passing the response to getApiResult. It then calls completion with `isBanned ?: ApiResult.NOT_REACHED`. The feedback and emailPinCode functions also get a user name from getAccountManager().getCurrentAccount()?.name and fall back to "Android用户" when no account is present. The sibling files for blocker backup, collections, friends and circles follow the same pattern. Some of them call `it?.getApiResult()` as an extension method instead of the top-level form, so the same concept is already spelled two ways.

Nothing is broken at runtime. The problem is style and consistency. Function-style accessors for what are really read-only facts about the account manager and the response are awkward in Kotlin, and having two spellings of getApiResult makes call sites harder to scan. The goal is to move all callers onto property access: `accountManager.currentAccount` and `response.apiResult`.

I could keep the getters and only tidy the duplicate forms, but that leaves the Java-flavoured API in place. I prefer to expose properties in the account package and on the response type, then update every caller in the same pass. The properties should wrap the existing logic rather than re-implement it, so the mapping from status to ApiResult stays identical, including the cases where it yields null. That null matters. Every call site still applies `?: ApiResult.NOT_REACHED`, and the behaviour that a parsed response with an unmapped status reports NOT_REACHED has to survive unchanged.

The edge cases are the fallbacks. When there is no current account, the uid becomes "" in backupBlocker and "error" in update and deleteFriend, and the name becomes "Android用户" in this file. Each `?.` chain must keep exactly that shape so those literals are still sent. In backupBlocker and update the response is accessed as `it?.`, and that safe call stays as it is. The error-branch handling built on ApiThrowable and ApiError.UNKNOWN is not touched at all.

Beyond this file I have to change the import from getAccountManager to accountManager in every networking file. I also need to check that `accountManager` resolves as a top-level property in that package and that `apiResult` is reachable on the response envelope type from all these files. Further files outside networking probably call getAccountManager or getApiResult too. I should search for remaining uses and either migrate them or keep the old functions as thin deprecated aliases until they are gone. Some comments still say "getApiResult may return null" and will need rewording once the name changes.

A test should pin down that a response envelope with a known success status maps to the same ApiResult as before, and that an unrecognised status yields null, which callers turn into NOT_REACHED. It should also check that the account property returns null with nobody signed in, so the "Android用户", "" and "error" fallbacks still apply. A test driving authDevice or feedback with a stubbed service can then confirm that the completion gets the expected result and description.